Several Robolectric tests each build their own fake installed apps, usage stats and usage-access mode by hand. They repeat the same ApplicationInfo/PackageInfo setup and shadow calls in many places. The tests should share one place that sets up the device, so the fixture code is written once, reads the same everywhere and is easier to change. The tests must behave exactly as they do now.

Right now the app manager test's install helper creates a temporary APK file at the requested size. It then fills in an ApplicationInfo: package name, nonLocalizedLabel, flags, and sourceDir and publicSourceDir pointing at the APK. It wraps that in a PackageInfo and sets firstInstallTime. Last, it registers the PackageInfo through shadowOf on RuntimeEnvironment's package manager. The loader test and the battery saver test build the same object field by field, and they also set up usage stats and app-ops modes through their own shadow calls. I want one shared test helper in com.telrinix that builds a PackageInfo and installs it, and the other tests will call it too.

This test needs one thing the plain one-shot install doesn't allow. It must set firstInstallTime before the package is registered. So here I use the two-step form: build the PackageInfo, set the timestamp, then install it. The fields the helper copies in must match what this test set by hand, including both source dirs pointing at the sized APK, because the size the app manager shows probably depends on that file. Once this is done the RuntimeEnvironment import is unused and should go. The existing assertions should keep passing unchanged, and that is what shows the refactor didn't change any test behaviour.